Logging across the data service layer is inconsistent. Each service uses a different wrapper: AppLog, Logger, Logger2, Log, Log3. I want every service to log through Timber, so failures show up through one consistent logging setup. The dashboard stats service comes first.

Today the dashboard stats fetch catches CancellationException and rethrows it, so a cancelled fetch is not treated as a failure. Any other exception goes to AppLog.logger.logError with the message "DashboardStatsService: fetch failed", and the fetch returns null. The null-on-failure behaviour and the rethrow of cancellation both stay. The only change is where the error goes: Timber.e with the same throwable and message. I use error level to match the current logError call rather than dropping it to a warning.

Once the call site changes, the unnamed.AppLog import becomes unused and goes, and the timber.log.Timber import comes in. I am not introducing a new wrapper around Timber. Calling it directly keeps every service on one API. The same swap is needed in the sibling services: weekly, feedback, chat, push, moderation, app version and pronunciation. A test should check that a failing request still returns null and logs the exception, and that cancellation still propagates.